When the background service starts and the saved token is still within its refresh window, it refreshes the token but passes an empty target. The answer to that refresh is probably not kept. The startup refresh should be treated as entering the system, so its result is cached and reused.

In `onCreate`, the service reads `tokenRequestTime` from `UserDataCache`. It calls `yuPaiService.refreshToken` only when `cuttentTime < tokenRequestTime + TEN_MILLISECOND`, and it passes the cached refresh token and an empty third argument. A stored request time of 0 never passes that check, so nothing is sent then. The third argument looks like a target that `refreshToken` uses to decide what to do with the answer. The "ENTER_INTO_SYS" target is the one whose answer gets cached, so an empty string probably throws the fresh token away. I will still check how `refreshToken` handles that value before relying on it.

Passing the existing "ENTER_INTO_SYS" target is the smallest fix. It reuses a path that already caches, and it avoids adding caching logic to the service or inventing a new target. The time-window condition and the 0 case stay exactly as they are, and I will update the comment to explain why this target is used. A test should confirm that `refreshToken` receives "ENTER_INTO_SYS" inside the window. It should also confirm that no call happens when the stored request time is 0.